The API callback classes and their callers depend on HTTP client types with unclear single-letter names (b_2, d, u_2) and methods named just a(). Nobody can tell what the code does or line it up with the library's documentation. The networking layer should use the standard Retrofit 2 call, callback and response types and method names, with behaviour unchanged.

Today PostResultCallback implements an interface called d<ResultInfo> and overrides two methods both named a. One takes a b_2 call and a u_2 response and reads the result through response.a(). The other takes a Throwable and logs "post--->Error:". These line up with Retrofit's Callback.onResponse and onFailure, Call, Response and Response.body(). I'm swapping them for retrofit2.Call, Callback and Response and renaming the overrides to match. The logic stays the same: if the body is non-null, the callback gets onCompleted, and on failure it gets onFailed after the log. I'm not adding a wrapper layer, because the real library types are what readers and the docs expect.

This can't stop at one file. NearbyCallback and PokemonInfoCallback need the same edit, and in PokemonInfoCallback call.b() becomes isCanceled(). PokemonApiImpl needs create() and enqueue(). The PokemonApi return type changes, and PokemonListFragment's cancel logic changes too. The service interface needs real @POST/@Body declarations. Tests should check that a null body does not trigger onCompleted, and that onFailure still calls onFailed.